The route planner card and its footer are data-binding layouts that expect LiveData, but the native route planner view model only exposes StateFlows. Because of that, the card cannot be bound to the native planner. The card needs to show whether there are unsaved changes, whether planning is in progress or done, the planned routes with their summaries, the selected route, alternatives visibility and elevation. It also needs the route's filled or empty state, the favourite description, and the weather panel. The native planner should feed all of this so the existing layouts work without being rewritten.

Today NativeRoutePlannerViewModel keeps everything in a single `state` StateFlow. That flow holds `plannerRouteModel`, `origin` and `routeSchedule`. When a route with alternatives is planned, the `plannerRouteModel` is an AlternativesRouteModel. That model carries its own `state` flow of AlternativesRouteState, with the multi-route result, selected index, alternatives visibility, elevation and whether alternatives are enabled. The setter for the favourite description copies only `userDescription` into `_state` and does not keep the description itself. None of this is reachable as LiveData, which is what fragment_route_planner and layout_routeplanner_footer bind to. So the gap is one of shape: the data exists, but the layouts cannot observe it.

I want every LiveData to be derived from the flows with `map`/`combine` and `asLiveData()`. The alternative is to keep parallel MutableLiveData fields and write to them wherever `_state` is updated. That would duplicate the truth and drift. Deriving them also means they follow the view model's state without any extra bookkeeping. The one exception is the favourite description. There is no flow for it, so I keep it in a small mutable state holder of its own, set it in the same setter that updates `userDescription`, and expose it as LiveData. I still need to check the exact type behind `MutableState` there.

The route-specific values need care. I map `state` to `plannerRouteModel`, apply `distinctUntilChanged`, then `flatMapLatest` into the model's `state` flow, or `flowOf(null)` when the model is not an AlternativesRouteModel. That covers loading, no route and public transport routes. Switching to a new model cancels the collection of the old model's state, so stale alternatives do not leak into the card. The `distinctUntilChanged` stops unrelated `state` updates from resubscribing.

Edge cases come down to defaults when there is no alternatives state. `plannedRoutes`, `routeSummary` and `elevation` are null, `selectedRouteIndex` is 0, and alternatives visibility and enablement are false. The route summary wraps RouteSummaryViewModel instances and looks up by index with `getOrNull`, so a binding that asks for a missing alternative gets null instead of a crash. For `routeAttrs`, `isRouteEmpty` uses `all` on the route parts, so it is true when there are no parts at all. `isFilled` explicitly requires a non-empty list with no empty part. `hasChangesToSave` is true only for a MyMapsOrigin whose `isChanged` is set. `isRoutePlanInProgress` compares against `RouteModel.IsLoading`.

Several other places have to change with this. The planner interface declares these LiveData members together with the RouteSummary and RouteAttrs types. The weather model needs a LiveData-shaped view for layout_routeplanner_weather. That view reports the weather type as a number from 1 and the error as a string resource id, 0 meaning none. To get the id, I split the raw error id into its own StateFlow beneath `errorMessage`. A footer view model pairs the planner with that weather view. The view actions also gain parameterless entry points the layouts can call: export the selected route, select a route by index, toggle alternatives, and append a point with index -1. The layouts and fragments that bind to these probably need adjusting too.

Tests should pin down the following. A public transport or absent route yields null routes and an index of 0. Replacing the planner model stops emissions from the old one. The RouteAttrs combinations hold for empty, partial and full schedules. `hasChangesToSave` tracks a changed MyMapsOrigin. The favourite description appears after it is set. For the weather view, the type number maps to the same WeatherType entry and back, out-of-range numbers are ignored, and the error id is 0 when there is no error.